When posting a question fails and the retry dialog cannot be shown, for example because the fragment's state is already saved, the app silently retries the post with no prompt. Users should still see the error and get the choice to retry or leave. Separately, redrawing the page should not leave a second hint-text polling loop running.

Right now, when `iResults` is not successful, I build a `TwoActionDialog` inline and call `show(childFragmentManager, null)`. If that throws, which probably happens after state is saved, the catch block calls `postQuestion(urls, answer)` again with no prompt. That can loop through repeated failures without the user ever seeing the error, and it takes away their choice to finish. I'll build the dialog once before the try. Then in the catch I add that same dialog through a `childFragmentManager` transaction committed with `commitAllowingStateLoss`, so the prompt still shows. The edge case is that the dialog may be lost if state is restored. I accept that because it is better than a silent automatic retry. A test should check that a failure while the state is saved still ends with the dialog added and with no immediate second post.

Next, the block that enables `btNext` and calls `drawWave()` assigns `textJob = ui { … }` without stopping any earlier job. Each call can leave a stale loop still polling the transcriber every 50 ms. I'll cancel the existing `textJob` before starting the new one, so only one poller runs at a time.